Interstitial ads on the routine and week screens appear only on the first qualifying tap. After that, no ad shows until the user leaves the screen and comes back. Each later qualifying tap should show an ad too, so that ad revenue isn't lost during long sessions.

Right now the fragment loads one InterstitialAd when its view is created and stores it in mInterstitialAd. The click handler shows that ad if the field is non-null. An interstitial can only be shown once, but the field keeps holding the spent ad and nothing requests a fresh one. The comment near the load even says a new ad is requested only when the view is created again. So after the first show, later taps have no usable ad. One option is to reload from onAdDismissedFullScreenContent, but that needs a full-screen content callback on every ad instance. The simpler route is to clear mInterstitialAd right after show() and start a new InterstitialAd.load whose onAdLoaded puts the new ad back into the field. I'll also update the comment so it says a new ad is requested after each show.

There are edge cases. If the user taps again before the reload finishes, the field is null and no ad shows, which is acceptable. If the load fails, nothing retries until the view is created again, so a failure callback probably deserves a look. The callback may also fire after the fragment is detached, and getContext() could be null at that point. The same click-path block exists in the other routine and week fragments, so they need the same change. A test should check that the field is cleared after show and filled again once the reload completes.